The editor's mosaic button has nowhere to store the boxes the user draws. Mosaic, blur and logo-removal boxes added in that panel need to be kept with the project after the edit is confirmed, each with its time range and style, so they survive beyond the panel.

EditDataManager currently holds only the project's duration and its head and tail lengths, and its reset clears just those three. The new mosaic panel and its MOAdapter list need one shared place where the project's boxes live. A panel could keep its own list, but then nothing outside it would see the boxes once the user closes it. The shared singleton the edit screens already use is the natural home. I add an ArrayList of MOInfo with a getter and setter. The setter turns a null argument into an empty list, so callers can always iterate without checking.

I'm not touching reset here. Whether the boxes should also be cleared there, alongside the durations, still needs a look, because a stale list could leak into the next project. The test should pin down that after adding one box on 3 s of video and pressing sure twice, the panel closes and getMOInfos holds exactly one box. That box should run from 0 to 3000 ms and have the mosaic type's ordinal as its style.